The question overview code uses names that mislead about what they hold. The adapter keeps the quiz's list of user infos (names, avatars) in a field called "answers" and exposes it through a getter with the same wrong name. The lookup that finds a user by id is named as if it found an answer. The value read from an answer to find its possibility text is called a "count" when it is really the chosen possibility's value. Anyone reading or extending this code is likely to misuse these members. Names should say what they hold, with no change in behaviour.

In the adapter, the field `answers` is typed `ArrayList<QuizData.UserInfo>`. The rebuild clears it and then points it at `quiz.getUserInfos()`. The public `getAnswers()` hands that list out. `findAnswerById` walks the list comparing `getUserId()` against an id. The bind step uses that lookup for both the other user's answer and the current user's answer, so it can set user names and avatars. Nothing in this path deals with answers as such. It deals with who answered. Since the quiz already calls the list `getUserInfos()`, I'll rename the field, the getter and the lookup to match: `userInfos`, `getUserInfos()` and `findUserInfo`.

The second naming problem is on `QuizData.Question.Answer`. The overview passes `getAnswerCount()` into `findAnswerText`, which returns the text of the possibility whose id matches, or null. `AnswerResultFragment` does the same thing, and its doc even says "whose value equals the given answer count". `QaGameAdapter2` feeds the same number into `setCheckedId` and into the baseline `AnswerSelection`. In every use it is the selected possibility's value, never a count. So I'll rename the accessor to `getAnswerValue()` and fix that doc sentence to match.

I considered keeping the old accessor as a deprecated alias, or adding comments instead of renaming. Both leave two names for one thing, and the misleading one would keep turning up in new code. These members are used inside the app, not in a published API, so a clean rename is cheap. The compiler will flag every caller I miss. The Answer rename reaches the answer result fragment, the game adapter and probably other screens that read the selection. All of them need updating, and I still need to look for any other callers of the adapter's old getter. While I'm in those files I'll also do the same kind of tidying: use the existing names `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL` instead of raw numbers, and drop casts that the declared types already make unnecessary. In the game adapter, `importanceItem.setScore` gets renamed to `setImportance`, because it receives `getImportance()`.

Behaviour must stay exactly as it is. The lookup still returns the first match or null, and a missing id still leaves that user name unset. `findAnswerText` still returns null for an unknown possibility. The rebuild still clears the field's current list before pointing the field at the quiz's list, and the local `unansweredQuestions` still shadows the field, so the field is reached only through `this`. I'll update the comments that mention the old names so they stay accurate.

One thing deserves a separate look outside this rename. After the first rebuild, the field refers to the quiz's own list. The `clear()` at the start of a later rebuild may therefore act on that shared list. I'm not changing that behaviour here, because it would mix a behavioural change into a pure rename.

Tests should confirm that nothing moved. A bound answered item should show the user name and avatar for ids that are present in the quiz's user infos, and leave them unset when an id is absent. Its answer texts should resolve from the answer value, and come back null when no possibility matches. After a rebuild, the adapter's user-info getter should return the quiz's list. On the result screen and the edit-answer screen, the checked possibility and the stored importance should still come from the answer's value and importance.